The invite and NFT card tests reach their screens by shortcuts. They start MainActivity directly, navigate by id, call performClick and set text programmatically. So they never prove that a member can get to these features from the log-in screen. The NFT test also only compares the fragment's card lists to the backend, and never opens a card. The tests should drive the app the way a user does. That means logging in on screen, opening the side menu's referral link, typing and tapping, and opening a gold card at full size.

Right now the job 78 tests share a helper, invite(), with the following steps. It logs the sponsor in behind the scenes, starts MainActivity itself and navigates to the team destination. It then clicks R.id.invite and checks that the invite screen shows "SPONSOR". The two tests built on it use performClick and setText directly. One of them digs the AlertDialog out of ShadowDialog and presses its positive button. Nothing here shows that the side menu leads to the invite, or that a real tap on the views works. A tap can fail where performClick does not, for example when a view is off screen or covered. The job 79 test has the same problem with its btnShare, flAddExternal, editLinkOpen and flSave clicks. The job 80 test reads diamondCards, goldCards and the other tier lists straight off NFTCardsFragment. It matches them to the nft/cards/byCategory responses, then draws the decor view to a bitmap so the range slider gets a range. It never touches a card.

I want each job to be a path a user could take. For job 78 I merge the two tests into one, since both start from the same place and the edit panel is reached from the invite anyway. The test logs in on screen with logInOnScreen, taps the toolbar's open_main_menu item and waits for the MainMenu fragment. It then taps tv_referral_link, and still asserts that the destination is R.id.invite and that "SPONSOR" appears. Copy, the empty-code refusal and the SAMMY save follow in the same flow. I swap the ShadowDialog cast for the shared clickDialogButton, because it already serves job 79. I call AppTestSupport.useStubBackend() first, because logging in through the screen probably needs the stub set up before the activity starts.

For typing I use type() and tap() rather than setText and performClick. The builder's link field is different, because only the tail after the last '/' is meant to be edited. A small helper, typeAtTheEnd, taps the field and replaces the text after that slash, then lets the main looper run once. That keeps the existing replace logic but puts it behind a tap, the way a user focuses the field first. A second helper, tapToolbarItem, finds the item inside the current fragment's R.id.toolbar. That way the menu tap goes to the view actually on screen, not to an activity-level menu.

For job 80 I drop the per-tier comparison. It tested the fragment's fields rather than what is drawn, and it needed the bitmap draw only to get past the slider. Instead I take the rv_gold RecyclerView and wait for it to have a child, pumping frames() inside the wait. The failure message lists the screen's texts so an empty list is easy to diagnose. I then tap the first child and wait until the current fragment is CardsExtended. The test checks that "Gold Cards" is shown and that card_view is on screen, via ScreenSupport.assertOnScreen. This depends on the sponsor in the stub backend owning at least one gold card. If not, the message makes that clear. If the slider crash comes back, frames() probably covers the layout pass that the draw used to force.

The imports change with this. NFTCardsModel and ShadowDialog go, and RecyclerView, MainMenu and CardsExtended come in. The job 79 flow and its link and chooser asserts stay as they are, apart from the tap and typing helpers and a small doc wording fix.

What the tests should pin down is that each feature is reachable by taps from log-in or from the wallet. The empty code must be refused with "Please enter something" before any call, and a saved code must end up in the backend as SAMMY. The copied link must contain the member's code, and a tapped gold card must open full size under the "Gold Cards" title.